The optimize and result fragments, including BoostOptimizeFragment, keep their Context in a field named mContent. The name reads like "content" instead of "context". It also breaks the usual mContext convention, so anyone reading the animation and navigation code has to stop and check what the field holds. I want the field given the conventional name in every fragment that shares the misspelling, so the code reads clearly and consistently. Behaviour must not change: the same animations, sizes and navigation should result.

In BoostOptimizeFragment the field mContent is assigned from getActivity() in onActivityCreated. It is then used for three things: loading the fire animation in rocketAnimation, getting the screen height for the rocket's upward TranslateAnimation, and getting the screen width that scales the distance in downAnimation. It is only ever a Context, so the name is simply a misspelling of mContext. The sibling fragments for Cooler, Clean, Battery and Result have the same misspelled field, probably copied from one place, so I want to fix them all together and keep the naming uniform.

This is a pure rename of a private field. I could use getActivity() or requireContext() at each call site and drop the field, but that changes when the context is looked up and what happens if the fragment is detached during an animation callback. A rename keeps the exact lifetime and the current null behaviour. The field stays private, so nothing outside each class can depend on the old name. The only thing to check is that every reference is covered, including those inside anonymous listeners and click handlers in ResultFragment and BatteryOptimizeFragment; the compiler will catch any I miss.

No new behaviour needs testing. A successful build is the main check. After that, a quick run through boost, cool, clean, battery and the result screen should show the same animations, snow height and navigation as before.